The account screens — change password, forgot password, register, login — each import toast helpers from a different package: common.lib.toast, common.toast.util, com.toast.util and common.util.toast, all named ToastUtil. We want every screen to show its toasts through the one shared toast library, com.hjq.toast, so there is a single dependency to maintain. The message texts and validation order must not change.

On this password-change screen, the click handler checks the code first, then the password, then requires the password to be at least 8 characters. The first check that fails shows a toast and returns. The phone field is not checked. success() shows the success_change string and then calls finish(). All of these toasts go through ToastUtil from common.lib.toast. The sibling activities each import a same-named class from yet another package, which explains the fragmentation. I'll switch the import to com.hjq.toast.ToastUtils and rename each call. Every call passes a single String, so ToastUtils.show(CharSequence) should accept them unchanged. I'm keeping the same call sites rather than adding a local wrapper, because every screen would otherwise grow its own helper again.

The library probably needs a ToastUtils.init with the Application before any show call. I still need to check that the application class does this, and that the build file declares the dependency. The other activities get the same rename. Tests should confirm that "1234567" is rejected with "密码过短", that "12345678" passes, that an empty code wins over an empty password, and that success still toasts and then finishes.